The binding class for the fragment_home_3 layout looks up every child view through a `ViewFinder` helper imported from a bare `binding` package, while its sibling for fragment_home_4 imports a `ViewFinder` from a different bare `viewbinding` package. The binding classes disagree about where this lookup lives, and they depend on a helper that is not part of the standard view binding support. I want the home screen binding classes to resolve child views through the standard AndroidX view binding lookup. Binding behaviour must not change: views are found by ID, and a missing required view still ends the bind.

Today `bind` in FragmentHome3Binding runs inside a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package, casts the result to the declared field type (TextView, LinearLayout, ConstraintLayout, Guideline, ImageView, RadioGroup, DpadRecyclerView), and breaks out of the block if the result is null. The only exception is the root `layout` field, which is a direct cast of `rootView` to ConstraintLayout with no lookup. The plain `View` fields, such as `palleteOverlayView` and the shadow views, take the lookup result without a cast.

The problem is where the helper comes from, not the lookup logic. This file imports `binding.ViewFinder`. FragmentHome4Binding imports `viewbinding.ViewFinder`. Two home bindings point at two different unqualified packages for the same job, so at least one is probably wrong, or both depend on local shims that have to be kept in sync. Other bindings in the set, such as FragmentHomeBinding and FragmentMoviesBinding, implement `ViewBinding` from AndroidX. That suggests the AndroidX view binding artifact is probably already a dependency, though I still need to confirm it is on the classpath for this module. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape, so the clean fix is to import that and call it everywhere.

One alternative is to create a `binding.ViewFinder` class and leave the call sites alone. That would add a helper that duplicates the library and would still leave FragmentHome4Binding on a different package. Another is to rewrite the lookups as `rootView.findViewById(id)`. That works, but it moves away from the convention the generated-style bindings follow and makes them harder to compare with the sibling classes. Swapping the import and the qualifier keeps every block structurally identical, so the call sites stay easy to review.

The explicit casts in this file can stay. The AndroidX method is generic over its return type, so the casts become redundant rather than wrong. Keeping them preserves the existing comment that a mismatched declared type throws ClassCastException instead of reaching the null check, which remains true. FragmentHome4Binding already assigns without casts, and the generic return type still lets that compile. The plain `View` fields need no cast either way. The `layout` cast from `rootView` does not touch the helper and stays as it is. The null checks, the order of lookups and the `break missingId` flow all stay the same, so the error path at the end of `bind` still reports the last `id` that failed.

Other code still needs a look. Every remaining reference to either `ViewFinder` package across the binding classes should go, and FragmentHome4Binding gets the same import swap. Once nothing imports those packages, any local `ViewFinder` classes can probably be deleted, but I should search for other callers first. The AndroidX view binding dependency has to be present in the build for this module.

A test should inflate fragment_home_3 and call `bind` on it. It should check that every public field is non-null and has the expected concrete type, including the two DpadRecyclerView fields and the Guidelines. A second case should remove a required ID, for example by binding a root that lacks `R.id.tv_empty_title`. It should assert that binding fails and that the failure names the missing resource, so the `missingId` path is pinned down after the helper swap.